The view binding classes reach their binding helpers through a tangle of names. Visibility is set through setVisible, setGone or setGroupVisible. Text resources go through setTextRes or setTextResource, and text colour through setTextColorRes, setTextColorResource or setTextColor. Filter chips are bound through two DateBindingAdapters classes in different packages, with methods named setFilterList, setSelectedValues, bindFiltersWithText and bindMarketFilterText. Anyone reading a binding class cannot tell which helper does what, or whether two names mean the same thing. I want one consistent, clearly named set of helpers used everywhere, with no change in what the screens show.

In this binding class, executeBindings calls static helpers on BindingAdapters. It uses setVisible for lockOverlay, featureLock.root, signalValueView, trendEmptyState, loadingOverlay and loadingIndicator. It uses setGone for signalGroup, and setTextColorRes and setTextRes for signalTitle. It also calls DateBindingAdapters.setFilterList from the adapters package for actionFilterChips and rankFilterChips, passing the selected list and three nulls. Other binding classes do the same jobs under different names, and one of them imports a second DateBindingAdapters from the filters package. Each helper name was picked separately, so the names have drifted apart and no longer say what happens to the view.

I plan to move these helpers into one set of top-level Kotlin extension functions in com.welmebex.android.ui. There will be setGoneIf for visibility, setTextRes and setTextColorRes for TextView resources, and bindFilteredValues for filter chips, plus bindSingleValue and setUrl where other classes need them. Extension functions read naturally here: lockOverlay.setGoneIf(...) puts the condition next to the effect. Each one is imported on its own, so the BindingAdapters and DateBindingAdapters imports can go. The other choice the code points to is keeping the static objects and only renaming their methods. That would fix the wording but still leave two DateBindingAdapters in two packages. Java binding classes can still reach the Kotlin functions through their file facades, such as BindingAdaptersUtilsKt and FilterBindingAdaptersKt. Two Java classes still call BindingAdapters.setGoneIf directly, so I need to check that this static entry point stays consistent with the extension version.

The risky part is visibility. I pass the same boolean into setGoneIf that today goes into setVisible, and setGone takes the same boolean too. The view behaves the same only if the old setVisible and setGone bodies both hid the view when their flag was true. Otherwise a view would flip between shown and hidden. I need to read each old body before deleting it, and the same goes for setGroupVisible in the other class. For the chips, the three trailing nulls stay as they are here. The sector chip elsewhere passes a full value list plus the "all" and "any" strings, so bindFilteredValues has to treat those three as optional and behave exactly as setFilterList, setSelectedValues and bindFiltersWithText did.

Nothing else in this method changes. The dirty-flag masks that gate each write, such as 0x188L, 0x190L, 0x184L, 0x1a0L and 0x1c0L, remain as they are. The speed meter needle, the trend text block, the stock label text and the executeBindingsOn call for featureLock are all left alone. Only the call form of each write changes. I will keep the calls on one line each where that reads cleanly.

Every binding class that imports the old helpers must be updated together, or the build breaks. That includes the LorviLor binding, the profile binding and the WelvaRa binding. It also includes the adapter class definitions themselves and any layout XML that names the old adapter attributes. The binding annotations on the new functions have to keep the attribute names the layouts already use, or the attributes must be renamed in the layouts at the same time. I still need to check the layouts.

A test should bind this layout with locked and unlocked states, a null and a non-null sentiment, an empty and a populated trend list, and a null and present details value. It should then assert the visibility of each affected view. It should also check that signalTitle gets the expected text and colour resources, and that both filter chip groups show the expected text for an empty and a non-empty selection, unchanged from today.